The no-argument callback interface, `Invokable`, declares `invoke()` as returning void. Other parts of the app, such as `TypedHolder2` and `TranslateCallback`, treat these callbacks as value-returning functions that yield `UnitValue.INSTANCE`. `ExerciseDetailLauncher` should fit that value-returning contract so it can be passed wherever such a supplier is expected.

Today `ExerciseDetailLauncher` implements `Invokable` with a `void invoke()`. Based on `action`, it either asks `NavigationHelper` to open the "exercise" feature with a `SwitchRunnable3`, or it starts `ExerciseDetailActivity` with the detail under "extra_data". Code such as `TypedHolder2` casts the callback to `FunctionImpl`, and `TranslateCallback` hands its own caller `UnitValue.INSTANCE`. A void contract does not line up with that. So I'm moving the interface to `NoArgSupplier`, whose `invoke()` returns `Object`. I considered keeping `Invokable` and wrapping each instance at its call sites, but that would spread adapters everywhere. Changing the type once is cleaner.

In this class, both switch branches need to return `UnitValue.INSTANCE` instead of a bare return. The navigation behaviour itself stays the same. The other users have to switch types together: `TypedHolder2`'s constructor, `TutorFabAnimatorListener`'s local holding `fabView.onMoved`, `Watcher`'s constructor and cast, and `TranslateCallback`'s `onEnd`. Other implementers probably need the same return change, which still needs a look. A test should check that each `action` path launches the right target and returns `UnitValue.INSTANCE`.